Our video and live player screens restore the status bar by passing a view-visibility constant, or a bare 0, to setSystemUiVisibility. It works only by coincidence, confuses readers and draws lint warnings. Each screen should express "all system UI visible" with the correct system UI flag, with no change in behaviour.

Right now setStatusBar in MyVideoPlayActivity calls setSystemUiVisibility(View.VISIBLE) on the decor view. The portrait branch of the orientation handler does the same on aliPlayVideo after clearing FLAG_FULLSCREEN. View.VISIBLE belongs to the setVisibility family, not to the system UI flags. It happens to be 0, the same as View.SYSTEM_UI_FLAG_VISIBLE, so runtime behaviour is fine, but the intent is wrong and lint flags it as a wrong constant. I am switching to SYSTEM_UI_FLAG_VISIBLE rather than the literal 0 that some sibling activities use, because a named flag states what is meant.

YCurriculumVideoPlayingActivity has the same View.VISIBLE pattern. YMyVideoPlayActivity, LivePlayActivity and LiveActivity pass 0. I am updating all of them so they agree. Because the value stays 0, whatever system UI flags the landscape path probably set are still all cleared when the screen returns to portrait. A test should pin down that after rotating back to portrait the status bar shows again and the decor view's system UI visibility reads 0.